The tab style, pager and palette code refreshes its adapters through a method called `b()`. The name says nothing about what happens, so readers cannot tell that these calls redraw the whole list after the selection changes. Every such call site should name that full refresh clearly. Behaviour should stay exactly the same.

In `TabStyleController`, `setSelectedIndex` writes `selected` on the state adapter, calls `b()`, and then scrolls to `indexOfSelected()` when that index is non-negative. The attach path calls `b()` when `getState()` is already the list's adapter and calls `setAdapter` otherwise. The nearby comments in the other classes ("redraw the list with the new selection") point to `b()` being the full data-set refresh. The same pattern appears in `PagerController`, `MonoSelectListener`, `MonoPageListener` and the `SiaActivityKt` palette handling. I still need to confirm in the adapter base class that `b()` is the standard `notifyDataSetChanged()` and does nothing extra.

If it is, I will call `notifyDataSetChanged()` directly everywhere rather than keep a private alias, so there is one name for one operation. Every caller of `b()` has to move at once, including the call sites I have not opened yet, or the build breaks when the alias goes. After that, a search for remaining `.b()` calls on adapters should find nothing. A test should pin down that selecting an index still refreshes the list and scrolls only when the index is not negative.